This top-up binding attaches its included status panel and runs the panel's bindings through unclearly named members of the data binding base class. It should use the library's named API instead, so it compiles and behaves the same as the other bindings being converted.

Right now the constructor links the included `statusPanel` to this binding by writing the field `v` on the included binding directly. `executeBindings` clears `dirtyFlags` and then calls `h()` on `statusPanel`. Neither name says what it does. Because the code writes straight into the other binding's field, this class relies on the layout of the base class's internals rather than on its contract. Sibling bindings such as `ParkingSheetBinding` and `PaymentWebBinding` get the same conversion.

I will route the link through `setContainedBinding` and keep the existing null guard. I will run the panel through `executeBindingsOn` rather than calling a method on it directly, so the library's own path decides how an included binding executes. The base class declares `onFieldChange`, so I will implement it. This binding observes no fields and `setVariable` already ignores its input, so `onFieldChange` returns false. A test should inflate the layout, check that the status panel reports this binding as its container, and confirm that executing this binding also executes the panel's bindings.